Opening the travel-apply screens (the main travel application screen and the fellow-traveller list for a trip number) through the bundle service can fail when the caller hands over a non-activity context, so the screens may not appear. Separately, for styles other than iAdmin and eSales, only the title light colour ends up set and the other default theme colours never apply. Both should behave correctly.

The service builds an intent for TravelApplyMainActivity and another for TravelPeerPersonActivity (passing "trNo") and calls context.startActivity on whatever context it was given. If the container calls the service with an application or service context, Android refuses to start an activity without a new-task flag, so I'll add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. That works whether or not the context is an activity, and it spares me from hunting for an activity context in the service. The other intents this class starts probably deserve the same look.

setPluginStyle has a copy-paste slip: in the non-IADMIN, non-ESALES branch, all four assignments write to PluginStyleUtil.titleLightColor. The result is that the field ends up with default_dark_color, and titleDarkColor, lightColor and darkColor are never set from the defaults. I'll point each line at its own field, and I'll leave the condition and the IADMIN/ESALES path alone. A test should start each job through the service with a non-activity context and check that the started intent carries the new-task flag and the extras ("lang", "trNo"). It should also run setPluginStyle with a plain style and check that each of the four PluginStyleUtil fields holds its matching resource colour.